The list adapters built on BaseListAdapter still cast values that are already correctly typed. These are the results of getItem, list.get and viewHolder.getView. The casts add noise and IDE warnings. Remove these needless casts across the adapters and leave behaviour unchanged.

In DetailAdapter's bindView, view_chat_audio is declared as View, and the result of viewHolder.getView(R.id.view_chat_audio) is cast to View. Other adapters assign viewHolder.getView straight to typed locals, such as SimpleDraweeView mIvAvatar in SociatyGroupListAdapter. That suggests getView is a generic method that infers its return type, so the View cast does nothing. The other adapters extend BaseListAdapter with a type parameter and still cast getItem, or list.get in BgPhotoAdapter, to that same model type. Those casts are redundant too, provided getItem is declared to return the type parameter. I still need to confirm that in BaseListAdapter.

I am only removing casts that repeat the declared type. Other casts, like (TextView) viewHolder.getView, stay as they are for now, which keeps this change small. Because the types already match, nothing changes at runtime. The check is that everything compiles and the lists render and respond to clicks as before, including the position - 1 lookups.